Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (Button), (CheckBox), (NestedScrollView2), (Spinner) and the others. Now that findViewById returns a generic type that is inferred from the assignment target, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to scan. I want these casts cleaned out of the psalmody, kiahk, kholagy, sagda and related screens. Behaviour must stay identical: every view has the same type and the same id.

Right now the Kiahk psalmody activity looks up its views the old way, with a cast in front of each findViewById. In onCreate that covers the CollapsingToolbarLayout, the slide Button, the ExpandableListView and the NestedScrollView2. The spinner, the NonScrollListView textListView and the three language CheckBoxes are looked up the same way. The two title TextViews in the font-size refresh path also carry casts, as do the repeated NestedScrollView2 lookups before each smoothScrollTo(0, 0). A few lookups, such as StandaloneScrollBar, are already written without a cast. So the file mixes both styles.

The reason for the change is the generic signature of findViewById, which returns T extends View. The compiler infers T from the variable or field being assigned, so the explicit cast adds nothing. Lint flags each one as redundant. The runtime check stays in the same place. The implicit checkcast happens at the assignment, so a wrong id and type pairing fails exactly as it does today.

I could suppress the lint warning or leave the casts alone. Removing them makes the code consistent with the lookups that already have no cast, and it matches the same cleanup across the other activities: psalmody sanawy, kholagy and SagdaActivity. I only drop the cast prefix. I keep the declared types, the variable names and the ids as they are. I also leave every lookup that is repeated, such as the several NestedScrollView2 fetches for R.id.v_nested. Caching that view in a field would be a separate refactor with its own risks, and the callback and adapter-reset paths should not change behaviour here.

The edge case to watch is inference when the target type is not obvious. Every site in this file assigns to a typed local or to a field such as spinner, textListView, arabicBox, copticBox or arabicCopticBox, so T is always pinned. If a call were passed straight into a method argument, or chained as in findViewById(...).setSomething(), dropping the cast could infer View or fail to compile. None of the sites here does that, but I will check each one as I edit. The fields need a check too. If textListView were declared as a supertype, such as ListView, instead of NonScrollListView, the inferred type would follow the field, which is still correct. I will confirm the declarations all the same.

The rest of the work is the same mechanical pass over the sibling activities. In those files the CheckBox ids differ (radio_arabic_kh and so on), and the buttons include btn_go_to_agpya, btn_gergory_basily and btn_go_dallal. The other screens probably need the same pass, and each file needs a check that the compileSdk level provides the generic findViewById. If any file is built against an older API, removing the cast would not compile.

There is no behaviour to test beyond the build itself. The project should compile cleanly, with fewer redundant-cast lint warnings. A quick smoke run of each affected screen should show the same results as before. The toolbar title is set, the side drawer toggles, and the language checkboxes toggle the adapter. The scroll view returns to the top after the spinner changes selection and after a reload. An instrumentation test that launches each activity and asserts these views are non-null and of the expected type would catch a mismatched id.